Generated landscapes have two flaws. On some map sizes the last row or column comes out wetter than the rest, because its heights are not filled in the same way as the inner tiles, and an odd-sized map should be handled just as well as an even one. Separately, when several terrains suit a height, they are not picked in proportion to their howOften weights: the first one gets one draw too many. Both should be fixed so maps look even and the configured weights mean what they say.

In LandscapeCreator the height grid is filled coarse-then-fine. Even rows of even columns get noise, odd rows take the mean of the rows above and below, and odd columns take the mean of the columns either side. The odd-column loop stops at widthData-1, so when the last column index is odd it is never assigned and probably keeps a low default height, which reads as water. The odd-row loop has the opposite problem: for a last odd row it reads j+1 at heightData, one past the data. I want to keep the loops running to the end and, when the neighbour past the edge does not exist, use the one before it. Averaging a row with itself is just that row, so there is no special case to write separately. I considered always stopping short and copying afterwards, but the clamped index inside the same loop is smaller and covers both directions the same way.

In Terrain.getRandomTerrain a draw from 0 to maxRandom-1 is compared with a running total of howOften using >=. With weights 2 and 3 the first terrain wins on draws 0, 1 and 2, which is three in five instead of two. The comparison must be strictly greater, and the comment with the worked example needs updating to match.

Tests: the existing edge-wetness test should run for size 10 and size 9 and build each planet directly, so both the even and odd edge cases are hit and the message names the size. A new test sets River and Grassland, which alone suit height 5, to weights 2 and 3 and checks that River comes up near 0.4 over 2000 draws, within 0.05.